The AI MV creation screen's source file imports view-binding classes for other screens: the continue-writing-lyric, select-lyric and add-lyric activities. It does not seem to use them. They clutter the file, trigger unused-import warnings and suggest a coupling that is probably not there. Keep only the bindings the screen actually needs.

This file imports ActivityAiMvCreateBinding, which is the binding for this screen. It also imports ActivityAiMusicContinuToWriteLyricBinding, ActivityCreateCenterSelectLyricBinding and ActivityLyricAddBinding, which belong to other activities. I expect the class to inflate and work only through ActivityAiMvCreateBinding. The other three are probably leftovers from copying code between the create-center screens. Before I drop them, I still need to search the file body and confirm none of those three names are referenced anywhere, including in generics or casts.

The fix is simply to remove the three stale imports and leave the rest of the import block as it is. I'm not rearranging other imports, to keep the change easy to review. I should check that the layouts for those three activities still exist. If they don't, their generated bindings won't exist and these imports would break the build. That is one more reason to take them out here. A clean compile and an unchanged screen on launch are the check. No behavioural test applies.